Several Robolectric test classes each carry their own private helper for reading the text of a view by id. LearnListTest, CollectBoxTest, UnitTestTest, LoginTest and RegisterTest each have one, and RegisterTest also has its own typing helper. The copies differ a little: some take a View, some an Activity, some cast to EditText and others to TextView. The tests should read and type text through one shared place so the suites behave the same way and new tests don't have to copy the helper again. The tests' assertions must stay exactly as they are.

Right now LearnListTest declares a private static text(View parent, int id). It casts the found view to TextView and returns its text as a String. It uses this for word rows, the skip button, the single-word panel and example sentence rows. CollectBoxTest has the same View-based copy. UnitTestTest has one that takes an Activity. LoginTest's takes a Login and casts to EditText. RegisterTest has an Activity-based text plus a type that sets an EditText. That makes five near-identical helpers. The only real difference is whether they start from a View or an Activity, and whether they cast to EditText or TextView.

The test support class Device already holds shared helpers like signIn and waitFor, so I'll put the text helpers there. I'll add one text(View, int) that casts to TextView. That covers EditText and Button too, since both are TextView subclasses. I'll add a text(Activity, int) overload that delegates through the window's decor view, so both call styles work. I'll also add type(Activity, int, String) for RegisterTest's typing. Device then needs imports for Activity, EditText and TextView. I could instead keep the per-file helpers and have them delegate, but that still leaves five names to keep in sync, so calling Device.text directly is simpler.

In LearnListTest the change is mechanical. I drop the private helper and its TextView import, then replace each text(row, …) call with Device.text(row, …). View and ListView stay imported because the test still uses them. Every asserted string stays the same, such as "adapt [ə'dæpt] v. 适应；改编", "跳过" and "取消". That includes the pair of skip-button checks before and after reopening the activity.

Overload resolution is the thing to check. Calls that pass a row View or decor view must pick the View version. Calls that pass an activity subclass such as UnitTest, TestOver or Login must pick the Activity version. Activity isn't a View, so nothing is ambiguous. Going through the decor view instead of activity.findViewById should find the same content views. LoginTest's old helper cast to EditText, and the wider TextView cast is fine for reads. LoginTest also has a type(login, email, "secret1") with a different signature that stays local. RegisterTest's callers should move to Device.type, and its EditText import goes away. UnitTestTest's Activity import can go, but TextView probably stays there if it's used elsewhere; that still needs a look.

No behaviour changes. The tests themselves are the check: every suite should compile against Device.text and keep its current assertions passing. LearnListTest's skip-state checks across reopenings should still pass unchanged.